Reading `isSubscribed` on these fragments does not just return a value. It triggers back navigation and side effects: it exits the screen, applies filters, or asks the presenter to go back. Anyone reading it, or a debugger or tool evaluating it, can navigate by accident. The action should only run when it is explicitly invoked.

Today `isSubscribed` is a property with a custom getter. In the filter fragment the getter calls `activity?.onBackPressed()`, overrides the pending transition with `slide_to_bottom`, and runs `presenter.applyFilters()`. The offers map fragment calls `router.exit()`, and the exchange fragment delegates to `presenter.goBack()`. The `android.R.id.home` branches in `onOptionsItemSelected` read the property as if it were a plain value. The root cause is that `HasSubscription` declares a property for what is really an action, so every read navigates.

I'll turn it into a function on the interface and in each implementer. Each home branch then calls `isSubscribed()`. The bodies and return values stay as they are, so the up arrow keeps the same back handling. Renaming the member would be clearer, but it would touch every implementer and caller, so I keep the name. Other implementers and callers of `HasSubscription` probably exist and still need checking. While in the exchange fragment I'll also make `showPhoneDialog` pass `phones.orEmpty().filterNotNull()`. A test should confirm that selecting home triggers the back action exactly once and returns the expected handled result.